The `Investigation` model's generated serializer cannot be used as it stands. Its encode path is typed against the JSON library's internal streaming encoder, not the general encoder interface. Its default-skipping checks call `shouldEncodeElementDefault` without an element index. Its deprecation marker carries no message. Kotlin code also has no `Investigation.serializer()` to call.

I want the class to build against the public kotlinx.serialization API and to work with any format's encoder. Kotlin callers should be able to write `Investigation.serializer()`. Output must still omit fields that hold their constructor defaults.

Right now `$serializer.serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `StreamingJsonEncoder`. `beginStructure` is declared to return a `CompositeEncoder`, so that assignment does not type-check. Even if it did, the serializer would be tied to one internal JSON class. Each of the four fields is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The `CompositeEncoder` method takes the descriptor and the element index, so those calls do not match the interface. The nested `$serializer` class is also marked `@Deprecated` with no message, which probably fails for the Kotlin `Deprecated` annotation, since it requires one.

My fix is to type the local as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`, replacing the JSON internal import. I considered casting to the JSON encoder instead, because the code already leans that way. I reject that because it would break every non-JSON format and depend on an internal class. Each guard will pass its own element index: 0 for level, 1 for steps, 2 for summary and 3 for nextStep. Those indices match the ones already used in the `encode*Element` calls right below. This lets an encoder decide per element, the way the interface intends. I'm also giving the deprecation annotation an empty message. Finally, I'm adding a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin callers can write `Investigation.serializer()` as they would for any `@Serializable` class.

Some behaviour stays as it is. The comparison literals ("info", `EmptyList.INSTANCE`, and "") must still match the constructor defaults. Because `Intrinsics.areEqual` uses `List` equality, any empty steps list counts as the default and is left out, not only `EmptyList.INSTANCE`. A reader must therefore treat a missing steps field as an empty list. The lazy serializer at index 1 is still used for steps.

`InvestigationStep` has the same flaws, with five fields at indices 0 through 4, and needs the identical fix. `ScreenshotResult` and `Vision` have the same kind of problem on the import and annotation side. Their imports point at packages with unclear names where the real kotlinx.serialization and kotlin packages belong, and their companion and `serializer()` accessor need the same treatment. Other models in the project probably need a look for the same pattern.

A test should round-trip an `Investigation` through JSON with default-encoding off and check three things. First, a value with level "info", an empty steps list and empty summary and nextStep serializes to an empty object. Second, non-default values appear under the right keys. Third, with default-encoding on, all four fields are written. It should also confirm that `Investigation.serializer()` returns the same instance as `$serializer.INSTANCE`.